On the handwritten-signature screen the user's seals are loaded from the server, but nothing from each entry is kept. The seal image is then requested with a seal id in place of the image address, so the wrong image, or none, is shown. A user with no seals crashes the screen as it opens. The seal-image screen opened from the sign button gets no user, business code or current seal. Coming back from it with a chosen seal does not put the default seal on the page. Users with zero, one or several seals should be able to open, pick and sign without crashes.

When the seal query returns, the activity loops over sealList and creates an ESSealVo for each entry. The try block only reads the JSONObject and sets nothing on the vo, so every vo is empty. The code then builds the image string from voList.get(0).getImgId() and passes it to the background image fetch as if it were an address. With an empty list, get(0) throws. In the handler, case 1003 casts msg.obj to a Bitmap. ESealSignManager's handler now describes the 1003 obj as a sealId, so that cast probably throws once the seal-image screen sends its result back.

I will fill in imgId, sealImgUrl (as imgUrl) and isDefault from each entry. I will insert the default seal at index 0 and append the others, so voList.get(0) is always the default and its getImgUrl() is the image fetched. If no entry is marked default, the first entry stays first. If several are marked default, the last one ends up at the front. I prefer this ordering to scanning for the default at each use, because the btn_esign intent and the fetch both rely on index 0. The list goes into ESealSignManager.sealList so the seal-image screen can list the seals. If the list is empty, I set signBitmap to null, dismiss the loading dialog and return before any get(0).

The btn_esign branch that opens ESShowImgViewActivity now also passes userId, businessCode and the default seal's imgId from ESealSignManager.sealList.get(0). I still need to check that this branch only runs when the list is non-empty. If it is the branch taken when signBitmap is null, an empty list would throw there. Case 1003 stops reading msg.obj and uses the signBitmap fetched at startup. ESignWithHwActivity needs the same changes so the two flows behave alike.

Tests should cover three cases. A response whose default seal is not first must fetch that seal's URL, and the intent must carry its imgId. An empty seal array must open the screen without an exception and dismiss the dialog. Returning 1003 with a sealId must place signBitmap on the page instead of failing on a cast.